In UploadHelper, questions of type 103 have their answer turned into a string through a hard cast to Integer. If the stored answer is not an Integer, this throws a ClassCastException, so the upload breaks. The upload success callback also carries a redundant cast. The answer should come out as its plain string form whatever its type, with no other change in behaviour.

In the two places that build an upload item for NameType 103, I take the first element from t.getAnswers() and cast it to Integer before calling toString(). Because toString() exists on every object, the cast adds no behaviour. It only adds a runtime failure if getAnswers() ever holds something other than an Integer, and the exact element type of that collection still needs a look. If I drop the cast and call toString() on the element directly, Integers give the same string as before, and any other type gives its natural text instead of a crash. I'm leaving the iterator().next() call alone, so an empty answer set still throws as it does now. In the onSuccess callback, result is already typed BaseModel<UploadFileModel>, so the cast to that same type before handleUpload does nothing, and I remove it.

A test should check that a 103 item with an Integer answer produces the same answer string as before and leaves options empty.